When I open a disc's details and tap its connected-items row (the "1 Movie" row, for instance), the connected list should show the movie the disc belongs to. The same goes for the titles in the disc's box set. Today a disc's own children are all that gets listed, so the discs it is linked to never appear.

For the connected-items fields CONNECTED_DISC_TITLES, CONNECTED_MOVIE_ITEM and CONNECTED_TV_SERIES, the details screen builds the id list only from item.children. It passes that list to the connected list through the ChildrenItemIds argument. A Disc2 probably keeps its links somewhere else: its movies list, connectedMovieItemId, and the entries of boxSetInfo. The ids from those never reach the list. So when the field is CONNECTED_MOVIE_ITEM and the item is a Disc2, I add item.movies. If that still leaves the list empty, I fall back to connectedMovieItemId. For CONNECTED_DISC_TITLES I add the idOnServer of each box-set entry. I keep this in the same branch rather than adding a separate disc path, so the bundle setup stays shared.

The fallback matters because the sync now fills connectedMovieItemId from the MovieID attribute, lowercased. Those ids need to match idOnServer, which I should confirm. A test should open "Alien DVD", tap the "1 Movie" row, and confirm that CONNECTED_ITEMS lists exactly one item containing "Alien".